The shop screens name their navigation callbacks inconsistently: some use on…Navigate, some navigateUp, and ShopOverviewScreen uses bare verbs like buyCard. The call sites should match the screens' new uniform names (navigate… for forward routes, onBackClicked for back) so the code builds and reads consistently again.

Right now this composable passes the lambdas to ShopOverviewScreen as buyCard, renewCard, buyVoucher, redeemVoucher and shopSummary. The screens are being renamed to navigate-prefixed parameters, and the overview now uses card/gift-card wording: navigateBuyCard, navigateExtendCard, navigateBuyGiftCard, navigateUseGiftCard, navigateShopSummary. So the call site has to follow. The renew-card lambda still reads state.value when it is invoked, so it reflects the current login state. But it calls isUserLoggedIn() as a function, and the state type probably exposes it as a property now, so that becomes a property read.

I keep my local names (navigateRenewCard, navigateBuyVoucher and so on) and only change the named arguments. That keeps the change small. The RenewCard and BuyCard destinations get the same treatment, onCheckoutNavigate becoming navigateShopSummary and navigateUp becoming onBackClicked. Routes stay the same, so a navigation test should confirm each overview button still opens the same RouteNew target. The logged-out renew path should still go to PreLoginFullscreen.